In a Bluetooth four-in-a-row game, a client who leaves with the session saved and then reconnects comes back with the wrong pieces and colours. Both phones can then think it is their turn. A resumed client should keep the same swapped roles as a fresh client, so that turns alternate correctly.

In this setup method, `tipo` is set to `s`. If `CONTINUAR_SESION` is on, `recobrarEstado()` is called. Only otherwise does the non-server branch run. That branch swaps the client's pieces: jugador1 gets ficha 2 in yellow and jugador2 gets ficha 1, with primero=2, so both devices show the server's player as ficha 1 in blue and give the first turn to jugador2. Because it sits in an `else if`, a client that restores a session skips the swap entirely. It keeps the default roles, the two phones disagree about whose turn it is, and a double turn results. The comment I'll extend will say that `inicializar` starts a new board afterwards, so a recovered session only carries its scores. The swap is therefore just as valid after recovery.

The simplest fix is to make the client check independent of the session check, with a plain `if` in place of `else if`. I'll extend the comment to explain why recovery doesn't conflict with the swap. I should still look at whether `recobrarEstado` restores ficha or colour fields that the swap would then overwrite. The test should have the client leave the program through the exit dialog so the session is saved, then reconnect. It should then assert that the client's jugador1 has ficha 2 and that exactly one device has its own jugador1 on turn.